In the community test, the invitation flow offers a sign-in partway through. That sign-in is meant to stop only the current community page from reloading when the user comes back. Nothing checks that the effect ends there. If it carried over, the next community screen the user opens could stay on a stale page and never load its index. The test should prove that a community screen opened afterwards still loads the community index page. Separately, two places in the test class use fully qualified class names inline and should read like the rest of the file.

The invitation test opens `MainCommunityActivity` and checks that its web view loaded `file:///android_asset/community/index.html`. It then runs `Jobs.invitation(stub.server, page)`, which drives the invitation through the stub server, including the sign-in offered on the way. The test stops there. So it only covers the page the flow ran on, not what happens later.

The risk is a suppress-reload condition that outlives its purpose. Skipping the reload on return from sign-in is right for the page that sent the user away, since they should land back where they were. But if that condition lives somewhere longer-lived than the activity, it may still be set when a new community screen starts. I still need to check where the app keeps it and whether it is cleared once consumed. Either way, the test should pin the intended behaviour from the outside.

The simplest check reuses what the test already has. Right after the invitation, I open a fresh `MainCommunityActivity` with the existing `open` helper and an `Intent` from `main`. I find `R.id.index_webview_test` and assert that `Jobs.loaded` reports the same index URL. That exercises exactly the "next one" case without reaching into how the flag is stored, so the test survives a refactor of the mechanism. I'll add a short comment saying the sign-in keeps only that page from reloading, so a reader knows why a second screen appears. Asserting on the first page's state would be weaker, because it says nothing about later screens.

While in this file, I'll tidy two spots. `ReflectionHelpers.getField(shoot, "mCam")` in the camera test is written with its full package, and so is the `BitmapDrawable` cast on the preview image. I'll import `android.graphics.drawable.BitmapDrawable` and `org.robolectric.util.ReflectionHelpers` and use the short names. Those two spots behave exactly as before. If the new assertion fails, the fix belongs in the app's handling of that suppress-reload state, not in the test.